A save-and-delete call to the server only hands back the saved objects as a plain vector of mementos, plus the remove results. Saves that are sent in serialized form, or that carry updates by rid, need the reply to match. The caller should get the saved objects in that same serialized form, and it should learn what the updates by rid did: the user and time recorded, the new lock ids, the new locking roots and the rids modified. Without this the client cannot refresh its copies after such a save.

Today InternalSaveAndDeleteResult is Serializable and holds just two things, a Vector of mementos and an InternalRemoveResults, both set by reference through its one constructor. The request side is gaining a serialized path: InternalSaveAndDeleteRequest can carry an EObjectSerialization for the objects to save and delete, plus an InternalUpdateByRidRequest. The result class has no place for the matching reply. I'll add two fields, an EObjectSerialization and an InternalUpdateByRidResult, and a second constructor that takes those together with the remove results. I'll also add getters for both new fields. I'm keeping the existing constructor and getters instead of folding everything into one constructor, so the memento-based path and its callers stay as they are.

Each constructor leaves the other path's fields null. The memento path never sets the serialization or the update result. The serialized path leaves the mementos null, and its update result is null when the request had no updates by rid, so callers have to check for null. Both new field types are Serializable, and EObjectSerialization writes its own mementos, so the result should still travel over the wire. The server code that builds the reply and the client code that reads it still need updating. A test should round-trip a result built with the new constructor through Java serialization and check that the mementos, the remove results and the update-by-rid maps all come back.